The combined-source branch of TransformFlow hands the mapper the whole array of latest values as a single argument, but the documents filter mapper expects five separate inputs. Document lists built from several flows break. Each source's value should reach the mapper as its own argument.

Right now, when the source is an array of flows, TransformFlow casts transform to DocumentsFilterMapper and calls it from inside combine with the whole values array. The mapper, though, is meant to take five parameters: documents, sort order, grid mode, the selecting flag and the selected set. Passing the array as one argument means the documents parameter gets the array and the rest are never filled. That is probably a runtime failure or a wrong result once combine fires, which happens only after every source has emitted at least once.

I'll cast the mapper to a five-argument suspend function of Any? and spread values[0] through values[4] into it. This keeps the generic combine over an array and avoids a typed five-flow combine overload, which would force me to restructure how sources are stored. The catch is that this depends on the array holding exactly five flows in that order. Whoever builds the array needs a look to confirm it. A test should feed five flows and check that the mapper gets each value in the right position, and that it re-emits when any one source changes.